When I start the countdown timer, the seconds display drops by one the instant I press start, so a 5-second timer really runs about 4 seconds. Every run comes up a second short. The first decrement should come one full second after start, so the displayed duration matches how long the timer actually runs.

In TimerActivity, startTime hands mTaskUpdateTime to mHandler with post, so the first tick runs right away. Each later tick probably reschedules itself a second after the last, so the whole countdown sits one second ahead of real time. Starting from 05 shows 04 immediately, and the run ends a second early. The smallest fix is to schedule that first run with postDelayed at 1000 ms, the same spacing the later ticks use. I leave the tick task alone, so stopping and resetting probably behave as before. I'll add a short comment in startTime saying why the delay is there.

ToolsTest assumes the current timing and has to change with it. In the selection test, idling the main looper right after start must still show "05". Advancing one more second gives "04", and after 3500 ms more the display reads "01". The reset test advances 2500 ms after start. Only two ticks have run by then instead of three, so it expects "28" rather than "27". Those checks pin down both that nothing happens at once and that each tick lands on a whole-second boundary.